The applet's field checks are broken. fieldExists and getNumFields pass the field name into the page's JavaScript without quotes, so the page reads it as a variable name and not as a string. Also, running the applet standalone through main fails because it loads a class name that does not exist. Both need to work for the example page and its host.

Right now fieldExists builds the call "_LsFieldExistsForClientValidator(" + name + "," + index + ");" and getNumFields builds "_LsGetNumFieldsForClientValidator(" + name + ");". For a field called qty, the page evaluates qty as an identifier. That either throws a reference error or picks up some unrelated global, so the reply fields fieldLsFieldExistsReply and fieldLsGetNumFieldsReply are wrong. The fix is to wrap the name in single quotes inside the generated script so it arrives as a string literal. The numeric index stays unquoted. A name containing a single quote would still break the literal. Field names are probably plain identifiers, but escaping may be worth a look later.

In main, Class.forName("ClientValidatorApplet") and Beans.instantiate use a bare name that is not this class. The fully qualified com.briderex.client.FsaClientApplet matches the cast already there. Tests should check that main shows a visible frame holding the applet in "init" status. They should also drive the example page through validation so that field lookups by name resolve.